The shop upload home screen no longer builds against the current shop data and dialog classes. Its call sites still use member names that those classes do not expose: the confirm-submit prompt's config fields, the real-name input field's properties, the input-confirm callback signature, the required-page ordering helper on CollectViewModel2, and the typed result of submitting for audit. The screen should compile again and behave as before: the same submit-confirmation dialog text, the same real-name input (hint, description, button text, five-character limit), and the same ordering and filtering of required pages.

Today UploadShopHomeActivity builds a PromptDialog.Config with subtitle, primaryText and secondaryText. It builds the real-name Item with type, canEdit, placeholder, title, subtitle, buttonText and maxLength. It implements onInputConfirmed with a non-null String. It orders required pages through CollectViewModel2.requiredPageNames() and reads fields straight off whatever viewModel.submitAudit(refId) returns. Those names no longer line up with the classes. Neighbouring screens are being moved to the same shapes: CollectActivity already uses message, positiveText and negativeText on PromptDialog.Config, and CollectViewModel sets dictType, selfMaxLength and isRequired on Item. So I align this screen with those names instead of adding aliases on the data classes. Aliases would leave two spellings for every field.

The mapping is mostly one to one. Subtitle becomes message, primaryText becomes positiveText and secondaryText becomes negativeText. On Item, type becomes dictType, placeholder becomes selfHint, title becomes name, subtitle becomes selfDesc, buttonText becomes selfPositiveText and maxLength becomes selfMaxLength. The ordering helper becomes getCategories(); the comment above that loop has to name it too, because it explains that non-video pages missing from that list are dropped and never checked by submitAudit.

Three spots need more care. The old canEdit = 1 has no direct counterpart, and isRequired = 1 looks like the nearest fit. I still need to check how InputDialog reads that flag so the input keeps behaving the same. The confirm callback now receives a String?, so fillRealName has to accept a null, or I guard before calling it. submitAudit appears to return a value without the concrete type, so I cast it to AuditResultData? inside the IO block. A null result still takes the existing else path, but a result of another type would throw, so I should confirm what submitAudit really produces.

The first check is that the module compiles. After that, a test or manual run should confirm the submit prompt shows its title, message and both buttons. It should also confirm the real-name dialog shows the hint, the description and "继续上传", and caps input at 5 characters. Required pages should come out in getCategories() order, with unlisted non-video pages left out.